Launching Xplo through MainFrame's own main method gives a frame that is only half set up. It skips what the normal starter does (labels, options, the list of models from etc/xplo.models), and it ignores command-line arguments, so "-f file" does nothing. Running MainFrame.main should start Xplo exactly as the starter does and honour its options, with -f opening the given file as a plant editor project. The scene list view should also be one of the frame's dockables in the default layout, hidden to start with. A command for switching editability should be registered at project level.

Today MainFrame.main just calls MainFrame.getInstance() inside a try block and prints a message if construction fails. That builds the frame but bypasses XploStarter, which reads the options, sets up the extension manager and the Engine, and starts the pilot that brings the frame up. As a result, anyone who launches from MainFrame in an IDE gets a different application from the real launch, and the args are thrown away. The simplest faithful fix is for main to delegate to XploStarter.main(args), keeping the existing catch. I prefer this over repeating the starter's setup inside MainFrame, because a second copy would drift. The starter's start() is also being taught to handle -f: after the pilot starts, it loads the planteditor model on the EDT and runs an InitializeTask on the file. So delegating is enough to make -f work from MainFrame as well.

In the layout code, sceneListViewDockable is not yet placed in the dockable grid. I add it to the same cell that holds the tree, render and topo-adder dockables. addToDockableGrid makes every dockable visible, so I also hide sceneListViewDockable after deploy, the same way topoAdderDockable and the others are hidden. SwitchEditableCommand is registered at Level.PROJECT next to DuplicateStepCommand. Its class probably still needs a look to confirm its constructor takes the frame.

A test should run in its own JVM, since Xplo starts only once per JVM. It writes a small OPF plant to a temp file and starts through MainFrame::main with "-f" and that path. It then checks that the frame title is "Xplo", waits for the new step, and expects the plant's two internodes in the scene.